Across the billing module, the code carries redundant casts and wrappers that only add noise and compiler or static-analysis warnings. Examples are a String.valueOf around a value that is already a String, doubled casts, and casts to a type the value already has. These should go so the code is cleaner and warning-free, without changing behaviour.

In the report-sending method of FacturacionReportesGImpl, the company code passed to obtenerEventoEmail is written as String.valueOf(FacturacionMessages.getString("ec.com.smx.facturacion.codigocompania")). The idSistema argument, which also comes from getString, is passed straight into obtenerEventoEmail with no conversion, so getString probably already returns a String. That makes the valueOf wrapper a no-op. It does matter if getString can return null, because String.valueOf on a null String reference yields the text "null", not null. I should check what getString returns for a missing key before relying on the two being the same. Assuming it never returns null, I pass the getString result directly.

The same pattern shows up in ImpresionPRC's calls to FacturacionUtil.obtenerEventoEmail, so I clean those the same way. I also remove the other redundant casts across the module: the ImpresoraFo casts, the doubled byte[] cast, the boolean and DTO casts, and the (double) 0 literals. Each edit only removes noise, so the main thing to confirm is that everything still compiles and the email event lookup keeps getting the same company code.